IntegerDto does not match the other DTOs in this package. Its timestamp fields are named created_on and changed_on, in snake case. Their date type comes from an import whose name (j_2) says nothing about what it is. Anyone reading or mapping the class has to guess what the type means.

Please give IntegerDto the same shape as its neighbours: camel-case Kotlin names and a clear date-time type. The JSON it reads and writes must keep the same "created_on" and "changed_on" keys, so nothing breaks against the backend.

Right now IntegerDto declares created_on and changed_on as Optional<j_2>?, with j_2 imported from n.c.a. What that type is remains unclear, and nothing else in this package seems to use it. PublicationDto already uses camelCase properties with @Json(name = "changed_on") / @Json(name = "created_on") and OffsetDateTime from org.threeten.bp. BooleanDto is getting the same treatment. So the target shape is settled.

I rename the properties to createdOn and changedOn, type them as Optional<OffsetDateTime>?, and add @Json(name = ...) so the keys Moshi reads and writes stay "created_on" and "changed_on". I keep the annotation in the constructor parameter position, where the generated adapter picks it up. I choose this over a Moshi naming policy or renaming the wire keys, because the rest of the package annotates per field.

The hand-written equals, hashCode and toString all refer to the old names, so each one needs updating. hashCode keeps the same field order and the 31 multiplier, so hashes do not change. toString will now print createdOn= and changedOn= instead of the snake-case labels. Anything that matches on that text, plus every caller or mapper that reads created_on on this class, probably needs renaming too; I'll search for those.

Tests should cover three cases. A payload with "created_on" set should fill createdOn with the parsed ISO offset date. A missing key should leave the field null. A JSON null should give an empty Optional. Serializing should still emit "created_on" and "changed_on".